The delete-account success dialog checks for its child views through a helper called com.bumptech.glide.c.q. The name says nothing about what it does, and it ties view binding setup to an unrelated image library. Other dialogs and fragments in the app have the same problem, some through a different oddly named helper. I want these lookups to use the standard AndroidX view binding child lookup. That makes the intent readable and removes the coupling, while a missing child still reports its id exactly as it does today.

In onCreateView, DeleteAccountSuccessDialog walks the required children in order: button_ok, button_support, image_icon, section_background, text_description and text_title. Before each lookup it stores the id in missingId, and each lookup goes through com.bumptech.glide.c.q(id, view). Only when all six are found does it build DialogDeleteAccountSuccessBinding from the root cast to ConstraintLayout and the two buttons. The other four views are checked for presence but never stored. The trouble is only the lookup call. Its name is unclear, it takes its arguments as id-then-view, and it lives under a Glide package that has nothing to do with view binding.

My fix is to import androidx.viewbinding.ViewBindings and swap each call for ViewBindings.findChildViewById(view, missingId). That function is the intended API for this kind of required-child lookup, so it fits better than a hand-written findViewById. The argument order flips to view-then-id, so every call site needs that order reversed. Everything else stays as it is: the nested null checks, the missingId bookkeeping, the nullable casts to MaterialButton, AppCompatImageView, FrameLayout and AppCompatTextView, and the ConstraintLayout cast of the root. Whether the old helper did exactly the same child search is worth a quick look, but I expect no change in behaviour.

The same replacement applies to DeleteAccountDialog, CarrierCollectorDialog, PaymentSelectorSuccessFragment and ConfirmDeleteAccountDialog. That last one uses org.chromium.support_lib_boundary.util.a.V, another unclear helper, and the other call sites in the project still need a sweep. A test should inflate the layout and confirm the binding exposes both buttons. It should also check that a layout missing a child reports that child's id.